The questionnaire choice and section adapters each reach the shared store, localized labels and view helpers through their own scattered lookups. The ways differ: findStore, getNavigator, getLocalizedText, getLocalizedLabel. They should all use one common context utility and one choice-localization entry point, so the adapters behave consistently and are easier to maintain.

QuestionnaireChoiceAdapter gets its store from `parent.context.findStore()`, imported from `helpers`. It labels buttons with `choice.getLocalizedText(item.item.name, context)`. Sibling adapters do the same work in other ways. ChoiceAdapter calls `getNavigator()` and `getLocalizedLabel(...) ?: choice.label`. The section adapter uses `findStore`, a free `dpToPx` function and `section.title`. I am moving everything onto `app.context.util`, so the store comes from the `store` extension property on Context. Choices get their text from a single `localize(name, context)`. Updating imports alone would leave three different lookup styles in place, which is why I'm not stopping there.

For this file the change is small: swap the import, read `parent.context.store`, and call `localize`. One thing to check is whether `localize` still falls back to the raw label when no localized string exists. ChoiceAdapter used to do that fallback itself with `?: choice.label`. The removed `findStore` and `getLocalizedText` probably have other callers that need the same update. A test should bind a choice with and without a localized string and assert the button text in both cases.